The members-injector classes across several app modules import `MembersInjector` and `Provider2` from a mix of inconsistent packages (`injection`, `injectors`, `membersinjection`, `providers`, `provision`, `RequiredModules`). They should all use Dagger's own `dagger.MembersInjector` and `dagger.internal.Provider`, so they match what the Dagger-generated component code expects and the modules build against one consistent injection API.

The fragment's injector implements a `MembersInjector` taken from an `injection` package. It holds a `Provider2<LetsSetReminderPresenter>`, which it receives through its constructor and its static `create` factory. Its sibling injectors pull the same two types from several different packages. That scattering means the components that build these injectors are probably handing over Dagger providers whose types do not line up with `Provider2`. A per-file alias or adapter would hide the mismatch without fixing it. Pointing every injector at `dagger.MembersInjector` and `dagger.internal.Provider` gives one source of truth.

The change is a type swap only. The field, the constructor parameter and the `create` parameter change together. The field name and the class's public shape stay the same. The `injectMembers` body keeps calling `get()` on the provider, so I need to check that the new `Provider` offers it. The other `_MembersInjector` classes in the other modules already have the same rewrite, and their module build files probably need a Dagger dependency. Any leftover `Provider2` references elsewhere need a look. A test should create the injector with a Dagger `Provider` and confirm the presenter field is set after injection.